The generated Hilt module for PageViewModel doesn't use the annotations Dagger and Hilt actually recognise. Its imports and markers have unclear names such as m1_2, e_2, IntoMapKey and ComponentModulesMarker. Its view-model key is a hand-written string of the fully qualified class name, repeated in two places. As a result, PageViewModel may never reach Hilt's view model map, and a rename would silently break the key. I want this module to register PageViewModel the way Hilt expects, keyed by the class itself, like the other view-model modules being updated alongside it.

Right now PageViewModel_HiltModule has two nested holders. PageViewModelKeyProvider carries IntoMapKey and ComponentModulesMarker(SharedViewModelKeyModule.class), plus ProvidesMarker, IntoMapMarker and e_2.a_2 on a static method that returns the string "tv.accedo.one.app.page.PageViewModel". PageViewModelBindsModule binds PageViewModel to m1_2 under StringKeyMarker with that same string. The comment admits the two strings are written separately and must change together. It's unclear what these marker types and short names resolve to. Either way, they are not Dagger's Module/Provides/IntoMap or Hilt's InstallIn, so I can't rely on the graph seeing these contributions.

I'll switch to the real types: androidx ViewModel, dagger Module, Provides, Binds, IntoMap, Hilt InstallIn and OriginatingElement, and HiltViewModelMap with its KeySet qualifier. Following the sibling modules (ForgotPassword, Search, Cast, ProgramList), the key provider goes in ActivityRetainedComponent and the binding in ViewModelComponent. Both sides use LazyClassKey(PageViewModel.class) instead of a string key. A class literal is checked by the compiler and follows renames, and the lazy form avoids loading the class just to build the key. The map key now carries all the information, so the KeySet provider returns a boolean true instead of the name. I'll keep the "must change together" comment, reworded around the class key, because the two annotations are still written separately.

The other generated view-model modules need the same rewrite so every contribution uses one key type. Mixing string and class keys in the same multibinding would probably not compile, or would split the map. Any remaining references to the old marker types also need a look. For verification, the app should compile under Hilt. The Hilt view-model factory should then create PageViewModel when a screen requests it, with its class present in the KeySet map.